Several places across the app, including the pixel game's entry activity, grab a reference to the shared debug log list into a local variable and then never use it. These leftovers add noise, raise unused-variable warnings and make it look as if logging happens when it does not. The dead reads, and any imports they alone justify, should go without changing startup or error handling.

In `MainActivityPixelgame.onCreate`, `logLines` is assigned from `DebugLog.entries` and never read again. In the catch around `ComposeSupport.setContent`, `errorLog` is also assigned from `DebugLog.entries` and never used. Nothing appends to either list here. Once both locals are gone, the `DebugLog` and `java.util.ArrayList` imports have no other user in this file, so they go too.

The only behavioural question is class initialization. Touching a static field forces `DebugLog` to initialize, so I still need to check whether its static initializer does anything that other code relies on happening this early. If it only builds empty lists, deleting the reads is harmless. The messages built next to these reads, such as `createMessage` and `errorMessage`, still go into `Intrinsics.checkNotNullParameter` and nowhere else. I am not changing that here. The same kind of unused read appears in other classes, for example `MainActivity`, `Game` and `GameSession`, and gets the same treatment.

A test should pin down that `onCreate` still sets content on the normal path. On the failure path it should still call `GameScreens2.reportError` and then `finish()`.